CrucibleWingsDrawTest builds its own local client. It sets up a ClientLevel and a local Player standing in for the wielder under his id. Another fixture in the example package already does this more fully, laying a stone floor and placing the player at the wielder's position. The two setups can drift apart. The wings draw test should run against the same loopback client the other client-side tests use, so they all exercise the same conditions.

Right now the test's private local() helper does the setup itself. It assigns mc.level to a new ClientLevel over the server level and mc.player to a new Player named "local". It sets that player's id to the wielder's id, adds it to the level and wraps it in a LivingEntityPatch. ClientJobs.client(level, self) in the example package already builds this loopback client, with a stone floor under Example.FLOOR and the patched local player at self's place. That fixture is the one to rely on. Keeping a second, thinner copy means the wings test draws against a client with no floor and possibly another position or facing.

I'll make ClientJobs and its client method public, because this test sits outside its package. Then I'll initialise the local field from ClientJobs.client(level, wielder), delete the helper and drop the ClientLevel import. One thing still needs a look: whether client() sets mc.level and mc.player the way the old helper did. The rendering code here probably reads those. Field order matters too: level and wielder are declared before local, so they're ready when it's initialised. The existing assertions on the wings draw should pass unchanged. That pins down that the shared fixture serves this test as well as the old helper did.